The menu tests include a case that builds the saved-data object by hand, checks its empty defaults, and round-trips a few fields and an unlock check. It tests storage internals rather than what a player sees from the menus, so it breaks whenever storage changes. The suite should cover saved data only through real play.

The test g_savedDataStartsEmptyAndRoundTrips creates a GameData under the record name "EMPTY" and calls load. It asserts that the sound, vibrate and story flags are false, that level, musicMode and scores[14] sum to zero, and that names holds "-----" at offset 70. It then sets vibrateEnabled, stageIndex to 2, labels[3] to 'Q' and scores[9] to 40, saves, reloads, and checks checkUnlock(41, 1) against checkUnlock(40, 1). Every assertion depends on field names, array offsets and the unlock threshold. None of it goes through the menus this class is meant to drive. The same kind of internal probing is being dropped from the fight and sound tests.

I am removing the test outright rather than rewriting it. Saved data is already read back after real play, for example through Emulator.saved(game) in the story tests, which check scores and names after a run. Once the test is gone, assertFalse is no longer used here, so its import goes too. I still need to check whether the GameData import is used anywhere else in this class. The neighbouring menu tests need no change, and they should keep passing exactly as before.